In PayTest, one spot builds the charge form with a fully qualified java.util.LinkedHashMap, while every other java.util type in the file comes from the import block. The test should read consistently and import the type like the others. This is a small cleanup, and the test's behaviour must not change.

PayTest already imports ArrayList, List and Map from java.util at the top. The helper that reads the hidden inputs and the charge form's action from a page still writes out java.util.LinkedHashMap in full. It uses that map to keep the hidden field names paired with their values, in order, before posting them. The full name does no harm, but it stands out and is easy to copy into new tests. Other test classes in the project are being touched alongside this one, so it is a good moment to tidy it.

I'll add an import for java.util.LinkedHashMap in alphabetical place between ArrayList and List, then use the short name where the map is created. It stays a LinkedHashMap, so field order on the post is the same as before. I'll still check that no other class named LinkedHashMap is imported or declared in the file, so the short name can't resolve to something else. No new test is needed. The existing payment test passing unchanged shows the form still goes out in the same order.